The audio cache service test adds a second endpoint that serves an HTML page under an .mp3 path. It builds that endpoint by hand, repeating what the shared test server helper already does. Adding an extra route to an already running test server should be a one-line call, so tests stay short and all use the same response logic.

Right now `TestServices.startServer` creates the server, registers one context that sets Content-Type, sends the status with the body length and writes the body, then starts the server. In `AudioCacheServiceTest.setUp` the "/page.mp3" route copies that handler inline, with a hard-coded length of 2 for "<p". That works, but it is duplicated code, and the length can drift if someone edits the body. The helper's handler writes the body through a try-with-resources stream, while the inline handler writes and then calls `exchange.close()` explicitly. Both paths close the exchange, but they are written differently.

I'll split the context registration out of `startServer` into a `serve(server, path, contentType, code, body)` method. `startServer` will call it and then start the server. Because the length comes from `body.length`, the test no longer hard-codes it. Adding a context after `start()` is what the test already does today, so the order does not change. The test should still show that "/page.mp3" returns text/html with the "<p" body, so the service's non-audio handling stays covered.